Picking a gallery file that is not an image, such as a text file, currently does not show the "no image" toast the way a missing row does. The app should show that same toast and keep the photo and canvas it already had.

Today loadScaledBitmap decodes the file subsampled, then decodes it fully and creates the target-sized bitmap inside a try that only catches OutOfMemoryError and prints the trace. When the file does not decode, bitmap is null. If memory runs out, newBitmap may stay null. Either way the method carries on to the stretch, EXIF rotation and JPEG re-encode steps with nothing to draw. I plan to check right after that try and return null if either bitmap or newBitmap is null. I will also document the null return in the javadoc. That way the loader reports failure in one place, and no caller has to guess from a half-built result.

The caller in MyMirrorActivity has to change as well. It should keep the result in a local, show the no_image toast when the result is null, and return before it touches currentBitmap or filteredBitmap, so the previous image stays in place. The test should write a text file, serve it through the gallery provider and check three things: the toast text, that filteredBitmap is the same object as before, and that the canvas pixel keeps its earlier colour.